In the reviews screen, the method that fetches and shows a product's reviews is named as if it loaded the product's rating. It sits next to the real rating loader, so readers mix the two up. The local list holding the parsed reviews also has a placeholder name. Both should say what they hold and do, with no change in behaviour.

ReviewsActivity runs two requests at once from its setup code: populateProductRating and populateRating. The first calls ProductApiHelper.getReviews with the slug. It parses the "data" array into a list of ReviewModel and builds a ReviewAdapter and a LinearLayoutManager for rvReview. Its name suggests a rating, and that clashes with populateRating, which is a separate request. The parsed list is called yourModelList, which says nothing about what it holds. I'll rename the method to populateReviews and the list to reviews.

This is a rename only. The request, the parsing, the shared progress bar and the adapter setup stay exactly as they are. The method is private, but it is called in two places: the setup code and the retry inside the AuthApiHelper.refreshToken callback, which runs the fetch again after a token refresh. Both calls must use the new name, or the retry stops compiling. Other classes probably can't call a private method, but I'll still search the project for the old name. No new test is needed. Compiling is the main check, plus a manual run to confirm that reviews still load and that the retry after a token refresh still fires.